On the offering detail page, the price shown before sign-in does not come from the server's price answer. The price query succeeds, but its response is thrown away, and the base info and offering are simply re-posted unchanged. The page should show the price the server computed, for example ¥199.00. It should clear the prices when the query fails. In both cases the refresh should still complete.

Right now the queryPrice subscription in HDOfferingDetailRepository wraps two inline lambdas in a ResultObserver. On success it ignores the response. It re-sets baseInfoData and specData with the beans captured before the request and marks refreshCompleted. On failure it disables the bottom bar and marks refreshCompleted. Consumers that already know how to apply the answer exist: QueryPriceConsumer sets the prices and enables the bottom bar depending on the delivery mode, and QueryPriceErrorConsumer nulls the default prices and disables the bar. They aren't wired in, though. They signal holder.finishedData instead of refreshCompleted, and their interface type doesn't fit what ResultObserver takes. I'll move them to Consumer2 and make them set refreshCompleted, so that the callers waiting on that signal still see completion.

Reusing those classes keeps one place for the price-mapping rules. Adding that logic inline here would duplicate it. Both consumers get the repository, the captured beans, both LiveData objects and the holder. The branch where either bean is null still only completes the refresh. One thing I should still check is whether anything else observes finishedData and would now stop hearing from the price path. A test should open the backup offering signed out and assert that tvPrice reads ¥199.00. It should also check that the payment page still shows the spec and price texts after buying.